CanFocusState is the singleton that holds the focus properties' canFocus value, but today it implements a vaguely named local Registrar interface with methods a() and b(). Compose's focus machinery works against its FocusProperties API, so the object should present itself as FocusProperties, with getCanFocus and setCanFocus.

Right now CanFocusState implements Registrar. Its a() returns the static Boolean canFocus and throws via PathBuilder.f with "canFocus is read before it is written" if nothing has been stored yet. Its b(boolean) boxes the argument into that field. The behaviour is correct, but the contract is wrong. Anything that expects androidx.compose.ui.focus.FocusProperties cannot accept this object, and the names a and b hide what the methods do. I'll switch the interface to FocusProperties and rename the methods to getCanFocus and setCanFocus. The bodies stay exactly as they are, including the null check and the error.

I'm not adding an adapter that wraps Registrar. This object is already the canFocus holder, so a wrapper would only add indirection. Callers that reach it through Registrar's a() or b() probably still need a look and may need to move to the FocusProperties methods.

A test should pin down three things. Reading before any write throws with that message. After a write, setCanFocus(false) followed by getCanFocus() returns false, and true likewise.